The home screen's draft loading breaks in two situations. If the fragment is detached while drafts load in the background, the load crashes. If two loads overlap, they clear and fill the same list at once, which can produce duplicated or corrupted drafts. Loads should be independent, and a load that finishes after detachment should do nothing visible.

Right now LoadDraftsTask assigns a fresh list to drafts in onPreExecute. doInBackground then clears and fills that same field via requireContext(). A second task can reassign drafts while the first is still in the background. The first task then clears and fills the second task's list, and both end up writing into one ArrayList from background threads. Separately, requireContext() throws if the fragment has been detached by the time the background work runs. onPostExecute then goes on to build Glide RequestOptions and, probably, load the thumbnail without checking whether a context still exists.

I'll give each task its own private list, loaded. The background work fills only that list, and onPostExecute assigns it to drafts on the UI thread, so overlapping loads never touch the same list. For the database I'll use the activity reference kept at attach instead of requireContext(); I still need to check that it is set early enough and not cleared on detach. In onPostExecute I set draftsLoaded and drafts first, then return early when getContext() is null, so no UI work runs after detach. A test should start two loads back to back and check that drafts holds one copy of each draft. It should also detach mid-load and check that nothing throws.